The student writing activities switch on raw numbers in their message handlers: 100 for a received pen dot, 3 for a handwriting recognition result, 4 for a recognition failure. Readers have to guess what each number means, and the numbers can drift from the senders. The cases should carry readable names that match what the senders post.

In StudentWriteActivity.handleMessage, a pen dot arrives as what == 100 and goes to handleReceiveDot. Code 3 carries the recognition string, or null, which shows the "手写识别失败" toast. Code 4 falls through with MSG_PICTURE_ANALYSIS_FAIL to showError. The Tongbu and Paragraph activities repeat the same three literals with the same meanings. Some cases already use named constants like MSG_PICTURE_ANALYSIS, so the bare numbers are the odd ones out. Each copy also invites a typo that would drop messages without any error.

I'll replace them with MSG_ADD_DOT, MSG_HANDWRITING_RECOG_OK and MSG_HANDWRITING_RECOG_FAIL, probably declared once in the shared ExerciseWriteActivity base, so all three activities and the senders use one definition. The values must stay 100, 3 and 4. I still need to check that every place posting these messages uses the constants or the same numbers, and that nothing else claims those values. The -10000 case I leave alone. A test should send each code to each activity and confirm the same handler runs as before.